In the CIB bank sign-up panel, the sign-up step does its form check and then shows its result dialogs and opens follow-up windows on whatever thread calls it. When that is a background thread, Swing components are touched off the event dispatch thread. This can cause odd repaints, dialogs that hang or appear wrongly, or occasional deadlocks. The form check and everything shown after the bank reply should run on the event thread. The slow bank sign-up call itself should stay off it, so the UI stays responsive while the request is in progress.

Right now the sign-up routine builds the info map and calls `isCheck()` directly. If that passes, it calls `BankTradeOperator.getInstance().signup(...)` and handles the result inline. On success it refreshes `BankDoc` and may show `LANG1008`, then open a `BankCommDWSignOffPanel` through `BankDialogManager.showInDialog`. It may instead show `LANG1057` for a pending state. Either way it then closes the window. On failure it calls `refreshStream()` and shows an error dialog. All of this runs on the caller's thread. The signup call is a network round trip, so this method is probably run from a worker thread to keep the UI live. That means the validation, which likely reads fields and may pop messages, and every dialog are Swing work done off the EDT.

I want the bank call to stay on the calling thread and the UI work to hop to the event thread. I won't wrap the whole method in one EDT task, because then `signup` would block the UI. Moving the whole thing onto a SwingWorker would restructure more than needed. The class already has a `runOnEventThread` helper available, so I'll use two hops. The first runs `isCheck()` and carries its boolean back in a one-element final array, since an anonymous class can't assign to a local. The second takes the final `result` and runs the existing success and failure branches unchanged in behaviour.

This only works if `runOnEventThread` runs the task synchronously, as invokeAndWait does, and runs it directly when already on the EDT. Otherwise `checked[0]` would be read before it is set, or the call would deadlock. I still need to confirm that in its definition. Inside the Runnable, `this` no longer means the panel, so the dialog parents must become `CIBSignUpPanel.this`. Calls like `getBankId()`, `getDialogType()`, `closeWindow()` and `refreshStream()` resolve to the outer instance on their own. `result` has to be declared final to be captured.

The arguments passed to `signup`, such as `getPassword()`, are still read on the calling thread. Whether those reads should also move needs a look, along with the earlier field reads in the method. This hunk only covers the check and the result handling. The comment about the done, doing and other states stays as it is, and the branch logic doesn't change.

A test should drive the method from a non-EDT thread. It should check that a failing `isCheck()` stops `signup` from being called, and that `isCheck()` itself runs on the dispatch thread. For a done profile, the success dialog and the follow-up panel should be shown on the EDT. For a doing profile, only the notice should appear before close. For a failure, `refreshStream()` and the error dialog should run on the EDT. A useful check in each case is `EventQueue.isDispatchThread()` being true inside the UI code.